Logging in the codebase is split across more than one helper: some classes use LogUtil, others use ErrorLog, and each has its own method names. That makes it hard to find, filter or change how messages are emitted, and every new class has to guess which one to pick. The wanted outcome is a single logging facade that all classes, including BroadcastHandler, go through. Each message should keep its current level and text.

BroadcastHandler currently imports unnamed.LogUtil and calls LogUtil.debug when it registers, when it unregisters and when it receives an intent. It calls LogUtil.warn when handling the broadcast throws. Other classes use LogUtil the same way, while DialogUtils and AppUtils3 go through ErrorLog with names like d, log, logWarning and logError. The project-wide move is onto one DebugLog class, and this file is one of the simplest cases. I swap the import and point the three debug calls and the one warn call at DebugLog.debug and DebugLog.warn. The TAG, the message strings and the register/unregister guards stay as they are. I keep the level names matched exactly rather than adding a wrapper inside this class or leaving LogUtil as a delegate, because the aim is to have just one entry point.

Elsewhere, ErrorLog's logWarning and logError calls map onto DebugLog's warn and error. Files that relied on LogUtil, such as WidgetService and Md5Encoder, need their references updated. Any import changes there still need a look, since some LogUtil references may have resolved without an explicit import. DebugLog probably needs to provide debug, info, warn, error (with and without a Throwable), d and log. A compile of the whole project is the real check that every reference resolves. A test could confirm that onReceive still unregisters in its finally block when handling fails, and still logs at warn level.